Each screen test class in the driver app's suite carries its own copy of the same housekeeping. One copy ends the main screen after each test so that it stops taking the EventBus events of later tests. Another reads the text of a utilcode toast, which ShadowToast does not read, and it appears under two names. The login tests also clear SharedPreferences themselves. The copies drift apart and must be remembered in every new test. I want each test to start clean without writing that itself, and one shared way for all tests to read the last toast.

Today the notice test keeps an ActivityController for MainActivity in a field. An @After method calls pause, stop and destroy on it, so that a live main screen does not keep receiving EventBus posts in the next test. The feedback test does the same. The notice and feedback tests each define a private static shownToast helper that joins the texts of the latest ShadowToast's view. The login test has a near twin called shown, and it clears SPStaticUtils before and after every test because utilcode keeps the first test's preferences for the whole run. The home jobs test seems to carry its own camera and toast plumbing as well. None of this is specific to any one screen.

My plan is to move the cleanup and the toast reading into AppTestBase, which every one of these classes extends. Then openNoticeTab no longer needs an instance field. It can become static and simply call Robolectric.buildActivity(MainActivity.class).setup().get(). The error check in the notice details test compares against the base's toast reader instead of a local copy. I prefer this to keeping per-class @After methods because the hazard is run-wide: any test that sets up MainActivity can leak subscribers, and any test can see stale preferences. A base that forgets nothing is easier to trust than a reminder in each class.

The risk is the gap this opens. Once this class stops destroying its main screen, the base has to end every activity a test built, or at least unregister it from EventBus. It also has to clear preferences, and I still need to look at how it tracks those activities. The toast reader has to return null when no toast was shown, as the old helper did. A test should pin down both points: a second test that posts an event must not reach the first test's main screen, and the notice error text must still match exactly.